The links list's empty state is unreliable. After a link is created, the screen refreshes several times while waiting for the new link to appear, and during those refreshes the "no links" view can stay out of step with what the list shows. Also, when the fragment's view is rebuilt, its first load is not treated as a first load. Both should behave consistently.

In the links-loaded callback I add the unique links to the adapter, update the header count, and then go into the React-event branch. If the total has not changed, that branch refreshes again, up to 10 times, and keeps the spinner on. Otherwise it calls setLoading(false). Right now setEmptyVisible runs only after that branch. Whether the empty state gets updated therefore depends on how the branch exits, and it is probably skipped or delayed when a retry is scheduled. I want the empty view tied to the data rather than to the loading flow, so I move setEmptyVisible(!(adapter.getItemCount() > 0)) up to sit next to the header update. The existing comment stays with it: emptiness follows the adapter's items, not the reported total. I still need to confirm that getItemCount reflects the runOnUiThread addAll at that point.

The second problem is firstLoadComplete. It is a field on the fragment, so it probably survives when the view is destroyed and recreated. The next view would then skip whatever first-load handling the flag controls. I reset it to false just before posting the initial refresh. A test should check that the empty view is correct during a retry refresh, and that a recreated view runs its first load again.